The splash screen still depends on helper classes and on an entry screen that the rest of the app is moving away from. It relies on unclear helper names for the ads setup and the permission check, and it opens the old start screen after the delay. Once permissions are granted, it should open the home screen like the permission screen does, so launch behaves the same everywhere.

Right now SpleshActivity calls MobileAds.initialize with a listener taken from the unclear class m1, and hasPermission goes through a_2.a(this, str). After the delay, if both permissions[0] and permissions[1] are granted, the posted Runnable starts StartActivity. In other screens that navigation is being changed to HomeActivity: Permission_Activity now starts HomeActivity, and folder paths now come from HomeActivity.rootFolderName. So the splash has to point at HomeActivity too, or launching through it would take a different route than launching through the permission screen. It can't stay as it is, because the other screens are no longer using StartActivity and the splash would be left as its only caller.

For the permission check I'll use ContextCompat.checkSelfPermission and keep the comparison to 0. Besides the type, a_2.a probably takes the same arguments, but I should check that it really is the same check. For ads, a plain MobileAds.initialize(this) is enough here, since nothing reads the completion callback. The isAboveLollipop guard, the ad-show try block and the handler delay stay the same. A test should confirm that with both permissions granted the splash starts HomeActivity, and with either one missing it does not go on to HomeActivity.